The billing callbacks for Settings still use the old billing package, and the premium purchase callback is declared as an inventory listener even though it receives a single purchase. It should take its purchase result from the consolidated billing code so Settings builds and handles premium purchases.

Right now PremiumPurchaseListener imports from com.ma.chefchilli.inapp.billing and implements IabInventoryListener through onInventoryQueried(IabResult, IabPurchase). The billing utilities now live in com.ma.chefchilli.billing.util. There, IabInventoryListener's onQueryInventoryFinished takes an Inventory, not a purchase, so moving the class over while keeping the inventory interface would not fit its body, which works on one IabPurchase. The callback that matches is IabPurchaseListener.onIabPurchaseFinished(IabResult, IabPurchase). I will switch the imports, the interface and the method name, and leave the body and the AppUtils import alone.

Several things have to move together. Settings declares its fields with the new types, and PurchaseInventoryListener becomes the inventory listener with onQueryInventoryFinished. The interface's comment says the purchase is null when the result is a failure. The body checks result.isFailure() first, but I still need to confirm the success path and anything after that check never touches inv when it is null. A test should send a failed purchase result with a null purchase to this listener and confirm nothing dereferences it. It should also confirm a successful result reaches the premium handling in Settings.